AnimationCallback still has a default branch for a global-search animation that nothing in the app creates. That branch casts its target to GlobalSearchActivity and calls into it. The dead coupling should go, so the listener only covers the favorites panel animations it actually serves.

Right now AnimationCallback switches on kind. Kind 0 shows the favorites panel and kind 1 hides it. Any other value falls to a default that casts target to GlobalSearchActivity, sets its animatedView to GONE, and calls refreshResultsLayout. No caller builds this listener with that kind, so the branch is unreachable. Even so, it keeps an import and a dependency on GlobalSearchActivity's animatedView field and refreshResultsLayout method. If anything passed another kind with a target that is not a GlobalSearchActivity, it would hit a ClassCastException. ActionConsumer has the same problem with its onboarding default, and it gets the same treatment.

I'm keeping the switch and making the default a no-op with a short comment, rather than throwing or restructuring. Kinds 0 and 1 keep their behavior. I'll update the class doc so it says other kinds do nothing, and drop the import. Before deleting anything on GlobalSearchActivity's side, I still need to check whether other code uses animatedView or refreshResultsLayout. A test should check that kinds 0 and 1 still toggle the panel, and that an unknown kind does nothing and doesn't throw.